Pictures are currently decoded and downscaled by a hand-written routine in the image loader, while the project already has a shared bitmap library meant for cropping and sizing item images. Keeping two separate decoding paths means images can come out sized differently in different places, and the local copy has to be maintained on its own. Pictures loaded from a Uri should go through the shared library. The result should have its longer side no larger than the smaller of the requested width and height, and be null when the picture cannot be read.

Today `decode` opens the Uri twice. The first pass reads only the bounds. It then doubles `inSampleSize` while half the size still meets or exceeds either limit, decodes as ARGB_8888, and scales down with `createScaledBitmap` if the result is still larger than `maxWidth` × `maxHeight`. Width and height are bounded separately, so a wide picture can use the full `maxWidth`. It returns null for a null Uri or unreadable bounds, and declares `IOException`. All of this overlaps the shared bitmap helper, and I want one path instead of two.

I'll delegate to `BitmapCrop.CropItemImage(context, uri, size)`. That helper takes a single size, not a width and height pair, so I pass `Math.min(maxWidth, maxHeight)` and update the doc comment to the new contract. For non-square limits the output can be smaller than before. Depending on what the helper does, it may also be cropped. I still need to read the helper to confirm it keeps the aspect ratio, returns null when it fails rather than throwing, and handles a null Uri, because my old early return for null goes away. I'll keep the `maxWidth` and `maxHeight` parameters so callers don't have to change their arguments.

The `throws IOException` clause goes away. In Java, catching a checked `IOException` that nothing in the try block can throw fails to compile, so every caller of `decode` needs a look and probably needs its try/catch trimmed. A test should check that the longer side of the result is at most `min(maxWidth, maxHeight)`, that small images are not enlarged, and that null comes back for a null Uri and for a Uri whose content is not an image.